The item list misbehaves in several ways. When an entry's text cannot be resolved, the error path probably re-enters itself instead of simply adding an "Error!" row. Wrapping the selection to the top or bottom, and some other early-return moves, leave the labels stale. A wrap to the last item can leave that item off-screen when the bottom rows are taller. When no row is counted as visible, paint draws every remaining item. All of these should behave as expected.

When the text for a new entry is missing, the else branch calls addEntryWithIcon(2, -1, "Error!"). That probably goes back through the same lookup, and "Error!" will likely fail it too. The fix is to append a plain Item(1, null, "Error!") to items directly. A test should add one entry whose text is unknown and check that the list then holds two items, the second with payload "Error!". Navigation has several early returns: the skip over unselectable items, the wrap to the last item, and the wrap to the first. None of them reaches updateLabels(), so each needs that call before returning. The wrap to the bottom sets firstVisible to items.size() - visibleCount using the count from the old window. After computeVisibleCount() the window can be shorter when the bottom rows are taller, which leaves the selected item below it. I'll advance firstVisible and recompute until selectedIndex < firstVisible + visibleCount. I still need to confirm that computeVisibleCount never yields 0 here, or the loop could run past the selected item.

In paint, the loop stops on --remaining == 0, so a visibleCount of 0 goes negative and draws everything. Testing <= 0 instead means that when no row fits, or none has been counted yet, only the first row is drawn. The Item changes elsewhere help this. Line items now move the origin on after drawing, and kind 8 draws one line per imageIndexes entry, which matches getHeight(). The paint loop's translate-based layout depends on both.